Tab switching in the home screen passes bare numbers (0, 1, 2, 4) to pick the market, micro shop, shopping cart and "me" tabs. This happens in the toolbar click handler, in the login fallback, and in the guide's dismiss callback. It is hard to read and easy to get out of step with the fragments. Tab selection should name the fragment it targets, and behaviour should stay the same.

Right now onClick maps each toolbar button to setCurrentTabByTag with a bare int. The login fallback inside setCurrentTabByTag falls back to 0, and the guide's onDismiss jumps to 4. Nothing ties those numbers to NewMarketFragment, MicroShopFragment, ShoppingCartFragment or MeMainFragment, so a reader has to keep the mapping in their head. I want each call site to reference a tag constant on the fragment itself: Tag_NewMarket, Tag_MicroShop, Tag_ShoppingCart and Tag_MeMain. I still need to confirm those constants exist as ints equal to 0, 1, 2 and 4. If they don't, the login guard breaks, because it checks tabIndex == 1, 2, 3 or 4. The guard could be rewritten against the constants too, but I'll leave it as is for now so the change stays small. The message tab at 3 has no fragment constant I know of, so it stays numeric.

The only risk is a constant holding a different value than the literal it replaces. That would silently change which tab opens or whether a logged-out user gets sent to LoginActivity. A test should check that each toolbar button still selects the same index. It should also check that a logged-out tap on the micro shop, cart, message or me button opens login and falls back to the market tab. Finally, dismissing the guide should still land on the "me" tab.